The translation-list continuations are hard to read. Their parameters have meaningless names like p1, p2 and result, with comments explaining what each one holds. The holder's listener is typed as a plain Object, so every caller has to cast it. I want these classes readable and typed, with no change in behavior, so future changes to translation loading are easier to review.

In UpdateTranslationListContinuation, g takes p1 and p2. A comment says p1 is the list and p2 the continuation. The method casts p1 to List before handing it to n, whose second parameter is called result even though it is the list. In the body, owner.listener is cast to TranslationListView, because TranslationListHolder declares listener as Object. I'll rename the parameters to list and continuation in both g and n, and drop the explanatory comment along with the redundant List cast, since n accepts Object anyway. The listener cast goes away once the holder's field is typed as TranslationListView, and that file needs the import.

Nothing observable should change. The list is still stored on owner.translations, and showTranslations is still called only when the listener is non-null. The sibling continuations, SaveUpdateFlagContinuation and SaveTranslationsCacheContinuation, get the same renaming and have their needless locals inlined. Tests should confirm that with a null listener the list is only stored, and that a set listener receives the list.